The sub-tab strip can crash while drawing its selection indicator. This happens when the selected position points at a child that does not exist, for example after tabs are removed or before layout finishes. The indicator should skip its lift calculation in that case instead of throwing a NullPointerException.

Right now the indicator's lift is computed only when selectedPosition is not -1. The code fetches getChildAt(selectedPosition), casts it to TextView and takes its total bottom padding minus indicatorMargin. The -1 check is the only guard. getChildAt returns null for any index outside the current child range, so a stale selectedPosition past the last child still gets dereferenced and crashes the draw pass. An out-of-range position can probably come from the tab list shrinking or from positions set before children are added.

I'd rather guard on the child itself than add a second bounds comparison against getChildCount(). A null check covers -1, negative values and too-large indices in one condition, and a negative index also yields null from getChildAt. In that case the lift becomes 0. The existing bounds check on indicatorLeft and indicatorRight still decides whether anything is drawn. The cast to TextView stays as it is, since every tab is assumed to be one. A test should set a selected position beyond the child count and confirm drawing does not throw. It should also confirm a valid position gives the same lift as before.